The main map activity misbehaves after returning to it from another view or the background. Distance updates fire more than once, and the business search filters more than once per keystroke after the list has been opened several times. Location updates keep running after the activity stops, which drains battery. Distances are recalculated only when both latitude and longitude change, so moving along one axis is ignored. Returning to the activity can also replace a database connection that is still open. The activity should resume cleanly, stop location updates when it stops, and react to any change in position.

Several faults here share one root: onPause does not fully tear down what onResume sets up when the user only moves to another view, but onResume acts as if it starts from nothing. Today onResume always builds a fresh DBAdapter and assigns it to happyhourdb, discarding an adapter that may still be open. It also registers the distance receiver with LocalBroadcastManager each time, so after a few resumes the same receiver gets each LOCATION_UPDATE_INTENT_SERVICE broadcast several times. I'll build a new adapter only when the current one is not open, which probably means adding an isOpen method to DBAdapter in the other file. The receiver is simpler: unregister it before registering. LocalBroadcastManager accepts unregistering a receiver that is not registered, so the first resume is fine.

The database path has two things to check. happyhourdb must already be non-null before the first onResume, presumably set in onCreate, or the isOpen call fails. Also, open() is still called every time, so I need to confirm that calling it on an adapter that is already open is harmless.

In onStop the code calls requestLocationUpdates on a connected client just before disconnecting. That is the wrong method, and removeLocationUpdates with mLocationListener is what belongs there. The distance check is a plain logic error. It compares the truncated previous and latest coordinates with &&, so calculateDistances runs only when both latitude and longitude change. Moving due north or due east never triggers it. Using || gives the intended "position changed" meaning.

displayBusinessListView attaches an anonymous TextWatcher to business_searchbar every time the view opens, and the watchers pile up, each running dataAdapter's filter. One option is to wire the watcher once in onCreate, but it refers to dataAdapter, which is rebuilt on each display. Keeping the watcher in a businessSearchWatcher field, removing the old one and adding the new one keeps the existing structure. On the first call the field is null, and TextView.removeTextChangedListener tolerates a listener it never had.

Tests should pin down several behaviours. After pause and resume while another view is open, one broadcast should reach the receiver exactly once. After the business list opens several times, one keystroke should filter once. No location updates should arrive after onStop. A move that changes only one truncated coordinate should trigger calculateDistances, and a move that changes neither should not. The database should survive resume without being replaced while it is open.